Product-report callers pass bare numbers such as 10, 210, 220, 230 and 240 for the node type. Nobody can tell which funnel step a number means, and a typo would go unnoticed. The node types should have readable names that callers use. The log line in the report helpers should also read more cleanly.

Right now ZSProductReport.reportSucc and reportFail take an int node, log it, fetch a batch id and forward it to ZSController.reportProduct. The callers pass literals: 10 when the activity is initialised, 230 and 240 around the token request, 210 and 220 around registration. These numbers only mean something to whoever defined the server-side funnel. So I want named int constants on ZSProductReport, such as an open-app node and start and result nodes for login and registration, and I will replace each literal at the call sites. I am keeping the int parameter and not switching to an enum, so the values sent to reportProduct stay exactly the same and nothing downstream has to change.

While in the helpers, I also want to clean up the log. The `(node + "")` concatenation is redundant, so I will append node directly, and the logged text stays the same. Other call sites in ZSController and elsewhere probably still need a look for leftover literals. A test should check that each constant equals its old number, so the reported values do not change.